When a response arrives with status 1 but carries no error object, the observer crashes while handling it. The response's error field is now allowed to be null. Failures without an error payload should be handled quietly rather than taking the screen down.

In the status == 1 branch, the observer reads value.error into a local and then dereferences error.errorMessage directly. It assumes an error object is always present, so a failure response without one throws instead of skipping the notification. With the error field made nullable in the response model (probably alongside the other files in this change), that line also stops compiling. A safe call, error?.errorMessage != null, fixes both. A missing error then behaves like a missing message: nothing is shown, and the BaseActivity and isFinishing checks stay as they are.

The later branch already guards with value.error != null, but Kotlin probably won't smart-cast there because the property is mutable or declared in another module. Copying it into a local would be the neatest fix. Here, though, a non-null assertion right after the check is the smaller edit, and the null case can't reach that point. A test should pin down three things: status 1 with a null error produces no notification and no exception, status 1 with an errorMessage still notifies, and the error-list path still formats its message.